Network monitoring stops after the observed lifecycle goes through stop and then start again. Once the app returns to the foreground, connectivity changes are no longer reported. Monitoring should resume on every start, so the app keeps tracking network state after being backgrounded.

Right now onStop unregisters the callback and then sets lifecycleObservedConnectionManager to null. The existing comment says the manager stays null until onCreate runs again. In a normal stop/start cycle onCreate is not called again, so the next onStart finds a null manager, and its safe-call skips registration entirely. The result is that no default network callback is active after the first return to the foreground. A null callback still makes onStart return early without registering, and that behaviour should stay.

The fix I'd pick is to have onStart fetch the ConnectivityManager from context.getSystemService whenever the field is null. I'll use a safe cast so an unavailable service just leaves the field null. The other option, dropping the nulling from onStop, would change teardown, which I'd rather leave as it is. The comment in onStop then needs rewording.

A test should run onCreate, onStart, onStop and onStart again, and check that the callback is registered twice.